The profile setup screen opens empty. Its host fragment has no layout and shows none of its pages, no page indicator, no back button and no start-number info link, and it ignores the flow's completion, skip and PIN code events. A profile that is not yet set up for the event therefore has no way through onboarding. The host should show the setup pages for the loaded profile one at a time, moving only as the flow's step changes. It should go back one step on request and leave the flow correctly when it is completed or skipped, or when a PIN code is needed.

Today `ProfileSetupFragment` is a bare subclass of its Hilt base with only a `navController` getter. It inflates no layout and never touches `ProfileSetupViewModel`, yet the page fragments already share that view model through `viewModels({ requireParentFragment() })`. So the pages have a host to attach to, but the host never puts them on screen or reacts to what they report. I pass `R.layout.fragment_profile_setup` to the base constructor, bind it with `FragmentProfileSetupBinding`, and get the view model by `viewModels()` and `MainViewModel` by `activityViewModels()`.

Which pages exist depends on the profile, so the pager cannot be filled in `onViewCreated` right away. I load the profile through `viewModel.profileRepository.getProfile()` in a coroutine on `viewLifecycleOwner.lifecycleScope`. When it returns, I build the pager adapter, set it on `binding.viewPager`, and set the page indicator count from `itemCount`. I keep a reference to the adapter on the fragment, because a test needs to wait until the pager is actually populated. I start observing `viewModel.step` only after the adapter is set. Observing it earlier would hand a step to `PageSelectedHandler` while the pager is still empty. Swiping is turned off with `isUserInputEnabled = false`, so the step in the view model stays the only source of truth. The back button sets the step to the current value minus one, reading a null step as 0.

Completion, skip and PIN code navigation come as `LiveEvent<Boolean>` values. Observing them directly would fire again each time the view is recreated, which could navigate twice. So each one runs its handler only when the value is `true`, and clears the value to null before doing so. Completion goes to `ConsentConfirmedHandler` and the PIN code event to `PinCodeNavigator`. Skip navigates with `R.id.action_close_profile_setup` through the same `z_2.b` helper that `ProfileFragment` uses; what that helper does beyond navigation is unclear to me. The start-number info link gets a `FragmentClickListener` with id 20.

This depends on `ProfileFragment` sending an unonboarded profile to the setup, and on the page fragments, which are changing alongside. A Robolectric test should open the profile from the timeline, wait until the setup fragment has an adapter and a current page, then check that pages advance with the step and that skip and completion leave the flow.